ContentRenderer15, the restart lambda for the content composable, types its captured modifier field and constructor parameter as CombinableContext, not as a Compose modifier. Callers build and pass real androidx.compose.ui Modifier values. The declared type should be Modifier, so the class lines up with the rest of the Compose code and callers pass modifiers without mismatched types.

Right now ContentRenderer15 implements Function2 and keeps every argument of a content call so it can be replayed. Most fields already use Kotlin function types and real classes. The modifier is the exception: the field and the matching constructor parameter are both declared CombinableContext, which is unclear as a type for a modifier. The nearby composables are being moved to Modifier in the same way. CartComposables2 now builds its padded modifier as Modifier and materializes it through ComposedModifierKt.materializeModifier. RenderLambda5 now declares its modifier as Modifier. Keeping CombinableContext here would leave this renderer as the odd one out.

The fix is small. I import androidx.compose.ui.Modifier and retype the modifier field and constructor parameter, leaving all other fields and their order as they are. This is better than adding a cast at each call site. The invoke body that forwards the modifier to the real content composable still needs a check that the callee takes a Modifier at that position. I also still need to check every place that constructs ContentRenderer15. A test should confirm that a recomposed restart passes the same modifier instance through.